The signed-request callbacks cast values from the common-params map to String even though that map is already a HashMap<String, String>. The code around the signature concatenations and parameter puts is full of casts that do nothing. This makes the sign-message field order hard to read and check, and the casts hint at a type uncertainty that does not exist. The code should read cleanly, with no redundant casts. Behaviour, the signed message contents and the sent parameters must stay exactly the same.

In TokenRetryCallback.onSuccess, headers comes from ApiUrls.buildCommonParams() and is declared as HashMap<String, String>, so every get already returns String. Even so, each lookup casts explicitly. This covers nonce, deviceID, cryptKey, every piece of the sign message (tenant, timeStamp, version, appVersion, deviceID, source) and the sid, deviceID, source and uid puts into parameterMap. The casts have no effect at runtime. They just bury the order of the concatenation, and that order is what decides the signature.

My fix is to drop the casts on headers.get calls and change nothing else. String concatenation of a String-typed null still produces "null" whether or not there is a cast, so the signed text is identical even when a key is missing. The field order stays as it is: tenant, nonce, timeStamp, version, appVersion, resVersion, signParamsMid, deviceID, source. I am leaving the cast on parameterMap.get("uid") inside the StringUtils.isEmpty check alone for now. parameterMap's declared type isn't settled in this method, and I won't assume it. A rewrite with local variables for every field is tempting, but it would add noise to a purely mechanical cleanup.

The same pattern appears in SignedRequestCallback, ColumnRequestCallback and TipOffUploader, and probably in other callers of buildCommonParams. Those get the same treatment, along with the redundant ApiService cast around ServiceFactory.createService, if that method is generic. A test should check that for fixed header values the sign input string and the resulting parameterMap entries (sid, deviceID, source, sign, and uid only when the caller's uid is empty) match what they were before.